The technical service tests only check that a "succesvol weggeschreven!" message appears after submitting production lines. They never check that the submitted lines drop out of the on-screen list, so a screen that fails to refresh would still pass. On failure they should also show what the screen actually displayed.

Right now both tests click one or more lines, press submitBtn, and assert only that texts(app.current()) contains the success message. They then check the stored status, LOPEND for lines 1 and 2 and TE_REINIGEN for line 3. If the overview kept listing lines that were already submitted, nothing would catch it. I want to read the screen text once into a local `shown`. Then one assertTrue(shown, …) can require the success message and the absence of the submitted rows. Passing `shown` as the assertion message means a failure prints what was on screen, not a bare false.

I could count row views by type instead. But the row labels are the most direct thing the user sees. I have to match the full labels "PL01 - Vullijn 1", "PL02 - Vullijn 2" and "PL03 - Menglijn", not just the line codes. The success message "Productielijn PL03 succesvol weggeschreven!" itself contains "PL03", so a check on the code alone would fail even when the row is gone.

In the first test I assign `shown` without declaring it there, so I need to confirm it is declared earlier in that method. The status assertions stay as they are.